The lottery list countdown stores its remaining time in a field named and treated as seconds, but during ticking it actually holds milliseconds. Anything reading getTime(), or restarting the timer from that value, gets a figure about a thousand times too large. The stored value should stay in seconds.

Right now the CountDownTimer is built with timeLeftInSeconds * 1000 as its duration, so the field is meant to be seconds. But onTick writes millisUntilFinished straight into timeLeftInSeconds. After the first tick the field holds milliseconds. If the timer is recreated from that value, which is probably what happens when the holder rebinds, it multiplies by 1000 again and the countdown jumps far ahead. getTime() also hands callers milliseconds, and its doc comment currently admits this.

I'd rather keep the unit as seconds than rename the field or change getTime() to milliseconds, because the constructor and the name already assume seconds. So onTick should store millisUntilFinished / 1000, and the doc comment needs to say seconds. Integer division drops the sub-second remainder, which is fine at a one-second tick interval. The hours/minutes display keeps its own math on millisUntilFinished and is untouched. A test should check that getTime() is in seconds after a tick, and that restarting from it does not inflate the duration.